The register screen and the reset-password screen pass bare numbers, 1 and 2, to the auth-code view to say which kind of SMS verification code to request. Nobody reading those calls can tell what the numbers mean. Each call should say which code type it requests, keeping the same values.

Right now RegisterFormController calls authCodeView.setup(phoneEdit, kaptchaView, 1). ResetPasswordOneController does the same with 2. The numbers decide which verification-code type is requested, but nothing at the call site says so, and a wrong digit would quietly ask for the wrong code. The entity class for verification codes, VerifyCodeEntity, is the natural owner of these values, so I want the calls to refer to named constants there (TYPE1 and TYPE2) rather than literals. That means each controller imports com.solraDor.entity.VerifyCodeEntity.

The constants have to keep exactly the values 1 and 2, so the request the server gets is unchanged. I still need to check how VerifyCodeEntity defines them and whether other callers of setup elsewhere pass literals too. A test should confirm that the register flow still requests type 1 and the reset flow type 2.